Only the dashboard tests give the IKEv2 engine's state service an answer when it is bound. Every route that reaches the home screen needs it, though, because the home screen binds that service. Routes that stop short of the dashboard cannot rely on the binding working. Every route's device setup should answer the IKEv2 state service binding, so that home-screen tests work no matter how far they go.

Today StartRoute.startHost, which runs before every route test, sets up two things. It makes the Custom Tabs service action unbindable, and it creates the manifest's content providers. The IKEv2 state service, VpnStateService, is registered only in DashboardRoute's device() helper. That helper builds the service with Robolectric, makes an Intent for it, and registers the service's onBind binder with the shadow application. DashboardRoute's comment puts this down to "the engines' services that the SDK binds". But the binding that matters here is the home screen's, and other StartRoute subclasses probably reach the home screen without the dashboard's setup. So the registration belongs to the start of every route, not to the dashboard.

I am moving those three lines into startHost as they are, and adding the Service and VpnStateService imports there. Registering the binder in both places would be redundant. So I am deleting it from device(), dropping DashboardRoute's VpnStateService import, and rewording its comment to say it covers only the OpenVPN engine's service, with IKEv2 handled by StartRoute. The other imports in DashboardRoute, such as Service and Intent, still need a look in case they are now unused. The startHost comment gains a clause about the state service answering its binding. A test should check that a route which stops at the home screen binds the IKEv2 service, and that the dashboard routes still pass without their own registration.